The session and repository classes carry opaque names: the session manager is `zi`, its stored sign-in settings sit behind a vague `settings` property, and the board repository is `qm`. The container exposes them under misleading names such as `pageLoader`, `apiAuth` and `preferences`. Code and tests are hard to read and review. They should read by role. Behaviour must stay exactly the same.

SignInViewModel takes a `zi` as its manager. In init it reads the stored server URL from `manager.settings.url` and fills `server` only while that field is still empty. `submit` writes the trimmed URL through `manager.settings.setUrl` before calling `login`. The static `signOut` also takes a `zi`. None of these names say what the object is: it holds the signed-in or signed-out state, logs in and out, and keeps the server URL. I want the type called SessionManager and its store property called signInStore. This is a rename across the project, not a new abstraction, so the logic here stays untouched: the empty-field guard, the trimming, the rethrow of CancellationException and the MainScope launch for logout all keep their current form.

The rename ripples outward. MainActivity matches on `zi.State.SignedIn` and `zi.State.SignedOut` and reads the session as `m61`, so those become SessionManager.State and Session. The container field `pageLoader` becomes `sessionManager`. The search and board view models take `qm`, which becomes BoardRepository. The tests for image upload and sharing wait on the manager's state, set the URL and log in, so they need the new names too. No new test is needed. The existing ones stay unchanged in substance, though they set the URL and log in through the manager directly rather than through SignInViewModel.